Several identifiers across the code base are misspelled: an occupancy message constructor parameter, a public unidirectional check on infrastructure objects, a topic listener variable, and a train-information helper. The names should be spelled correctly so the code reads clearly and is easy to search, with behaviour unchanged.

The OccupancyMessage constructor takes a parameter named relaese_time and assigns it to the field relesse_time. The misspelled parameter makes the signature harder to read and to search for. I rename it to release_time and keep the assignment otherwise the same. Java passes arguments by position, so callers such as the calls in DispachingCommunicator need no change for this. The field's own spelling is a separate question; renaming it may affect other readers of the field, so I leave it for a later look.

The same cleanup covers other names. isUnidirecional on InfrastructureObject is public, so every caller must follow the new name. The one I know of is in InfrastructureElementService, but the whole project still needs a search for others. genertateTrainInformation is private, so only its two call sites change. topicListner is a local variable. Nothing here changes runtime behaviour. A test should check that an OccupancyMessage still stores the given start and release times, train id and IR id. It should also check that a null trainInformation keeps the empty list from the superclass.